The refresh logic calls in-house archive helpers: ArchiveTools.unmountArchives and ArchiveTools.releaseArchives, which throw CommandException. These should go through the archive library's own de.schlichtherle.io.File API instead. That way, refreshing a drive root or releasing archives after a refresh behaves the same as elsewhere in the application. Errors must still be logged and, where shown today, shown to the user.

RefreshRunnable has two archive calls. When file.delete() fails and the path is a drive root per FileUtil.isDriveRoot, it calls ArchiveTools.unmountArchives. When needRelease is set, it calls ArchiveTools.releaseArchives. Both catch CommandException. The unmount failure is logged and shown through AppContext.current().tab(null).showError. The release failure is only logged. Other code such as TransferThread2 and Persistence is moving to de.schlichtherle.io.File.update() and umount() with ArchiveException, and StreamTracker now chains ArchiveWarningException. Keeping this class on the old wrapper would leave two archive-handling paths.

I'll map unmount to File.umount() and release to File.update(). The caught type becomes de.schlichtherle.io.ArchiveException. I use fully qualified names so they don't clash with java.io.File or any local File import. The error handling in both catch blocks stays as it is. Whether ArchiveTools and CommandException can then be dropped from the imports still needs a look. A test should check two things. Refreshing a drive root that can't be deleted unmounts archives and shows an ArchiveException message. A refresh with needRelease set calls update and logs on failure.